Plugins from novel extension stores never show up in the novel extensions list. Only repos added through the repo preference are fetched. A store added by URL, such as a novel repo's plugins.min.json, should contribute its plugins to the list, just as an extension store does for anime and manga.

Today `refreshAvailablePlugins` takes `repoUrls().get()`, fetches each index through `indexFetcher`, and tolerates one repo failing. The novel extension stores saved in `NovelExtensionStoreRepository` are never consulted, so adding a store has no effect on the available plugins. The smallest fix is to read all stores at refresh time. For each store I take `extensionListUrl` and fall back to `indexUrl`. I then merge those URLs with the preference URLs and call `distinct()`, so a repo listed in both places is not fetched twice. I'm getting the repository through `Injekt.get` rather than the constructor. That avoids touching the manager's wiring. A constructor parameter would be cleaner, but it would ripple into whatever builds the manager, which probably needs a look.

The per-repo try/catch still covers store URLs, so one bad store doesn't hide the other plugins. The store service has to accept a URL that names its plugin list. The tab needs a way to reach the stores and should refresh on return. A test should add a novel store by its plugins.min.json URL, go back, and expect the stub's plugin ("Stub Novels") to be listed.